MixHasher8.indexOfMatch reports the wrong index. The mixed value it compares against the target leaves out part of the element's mixing, so real matches can be missed and non-matches reported. It should find the right index, and tests should guard this.

Inside the loop, the method builds t from w, h and seed. It then tests whether Integer.rotateLeft(acc, 21) - t ^ h equals target. In Java the subtraction binds tighter than the xor, so the mixed value is (rotate - t) ^ h, and v never enters it. That leaves out a term the method is meant to fold in, which is probably why the results are wrong. The fix I want is the smallest one: xor v into the same expression. I don't want to reshape how t or acc are built. The rest of the behaviour stays as it is. There is no break, so result keeps the last matching index, and it is -1 when nothing matches, including for a null or empty array.

Beside the existing findFirstMatch assertion, the test should pin two cases with target 7. In {5, 1442619636, 5} only index 1 matches, so the answer is 1 and the 5s at each end are not counted. In {5, 1442619637, 5} the middle value differs by one and the answer is -1. Together these show the corrected mixing is exact rather than just loosely matching.